The products tab only gets tabs for the product types a store already stocks, and a new store with an empty showcase gets no tabs at all. The tab should always show "Semua" plus every product type, so the layout stays the same, even when empty.

Right now the pager's tabs come from whatever types appear in the store's showcase. The seeded dashboard store gets four pages, with "Semua" first and "Minuman" at position 2. A freshly registered store has nothing in its showcase, so the pager never gets an adapter, and the sign-up test even asserts that it is null. That leaves an empty pager for exactly the users who most need to see where things go. It probably also breaks the new first-run guide, which walks through showcase steps on the products tab. I'd rather build the tabs from the full list of product types than from the showcase contents. With "Semua" added that gives six pages, probably five types, and an empty type simply shows an empty list.

The tests need to pin this down. ShowcaseTest should expect six pages, still with "Semua" at 0 and "Minuman" at 2, and still list the tea at that position. The sign-up test should expect six pages with an empty "Semua" list instead of a missing adapter. The "add at least one product" message on Selesai still needs to fire.